The list adapters, ProdukButtonAdapter among them, are hard to read and maintain. They look up the layout inflater by a bare string, and they have clumsy boxing and casts in getItem and getItemId. Replace these with the standard named constants and plain idioms so the code reads like ordinary Android, with behaviour unchanged.

Right now ProdukButtonAdapter's constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant, plus importing android.content.Context, keeps behaviour identical. It also makes the intent obvious and protects against typos. getItem wraps the position with Integer.valueOf, and getItemId casts it with (long). Autoboxing and widening do the same work implicitly, so plain returns of position give the same values. getItem still returns the position rather than the row's HashMap. I leave that as it is because callers may depend on it, and it probably deserves its own look.

The same pattern occurs in NominalButtonAdapter, PengirimListAdapter, MutasiListAdapter, DepositTicketAdapter and KategoriListAdapter, so I am applying the same edits there to keep them consistent. A test only needs to confirm that the inflater is non-null and that getItem and getItemId still return the position.